The private helper that shows a failed query's message and asks "是否重新查询" is named errTautology. That name says nothing about what it does, which is to offer a retry. It is copied across many activities, this one included, so every reader stumbles on it. The wanted outcome is a clear name that says "retry on error", used the same way in every activity, with no change in behaviour.

Right now, when the patrol record event query fails, this activity calls errTautology. That happens when the result is null, when Analyze.toObj gives back null, or when baseData.isSuccess() is false. Before the call, the activity steps pageIndex back if the request was not a refresh. errTautology then opens a DialogUtil title/message dialog with the reason plus ",是否重新查询", and confirming reloads as a refresh. "Tautology" is a misleading name for this. The javadoc already calls it a retry dialog, so errRetry matches both the doc and what the helper does.

This is a pure rename. The three call sites and the private method change together, and the dialog text, the pageIndex handling and the retry behaviour all stay as they are. Each activity keeps its own private copy, and the copies differ in their retry semantics. Some always refresh, others retry the failed mode or the current pageIndex. So I rename them one by one and do not pull them into BaseRefreshActivity, which would force a single retry behaviour on all of them. The same rename goes into the sibling activities. Afterwards I still need a project-wide search to confirm that no errTautology reference is left. No new test is needed beyond a compile and a quick check that the retry dialog still appears on failure.